Removing a BladeCenter row from the "view all" list fails when the row was built while the chassis was still loading and its storage system has not been read yet. The row has no storage system at that point, so removal cannot find the chassis serial number and the remove action breaks. Removal should succeed for these rows too. It should take the chassis out of the user's profile, and out of the chassis manager when the row is backed by a discovered chassis, just as it does for fully loaded rows.

Right now the remove handler in ViewAllBladeCenterPageBean reads the serial number through bcb.getStorageSystem().getChassisSN() in two places. One is the isChassisShared check, guarded by getBlChassisIdentity() != null. The other is the unconditional userProfileManager.removeChassis call. A row created while loading has a null storage system for a chassis whose storage system is not read yet, so the dereference fails before the profile entry is removed. That call runs for every row, placeholder rows included, so even rows with no chassis identity hit the problem.

I'll work out the serial number once, before either use. When the storage bean is present, I use its getChassisSN(). When it is missing, I fall back to the profile itself. I go through getAllProfileChassises for the logged-in user and match each profile chassis's getSwitchIPs() against the IP addresses of the row's SAS switches. The switch IPs are what the row still has without storage data, and they tie it to the profile entry. I could compare against the chassis identity instead, but placeholder rows may not have one, so switch IPs work for both kinds of row. I wrap the IP array with Arrays.asList to use contains, which means adding that import.

Edge cases. If no switch IP matches, the serial number stays an empty string. isChassisShared and removeChassis then get "", and I still need to check how the profile manager treats that. If several profile chassis match, the last match wins. getSasSwitches() and getSwitchIPs() probably never return null, but that is worth confirming. A test should remove a row with a null storage system whose switch IP matches a profile entry, and check that exactly that entry is removed and that the shared flag given to the chassis manager is correct. It should also check that loaded rows behave as before.